The multiple image picker has two problems. First, when the screen is recreated, for example after a rotation or after the process returns from the background, the user's ticked images are wiped and they have to pick them again. Only a fresh pick should start with nothing selected. Second, images from different directories that share the same last folder name, such as two folders both called "Camera", are merged into one album. They should appear as separate albums, still labelled by the short folder name.

Right now initData always clears the static PicListHolder.selectedList and PicListHolder.previewList. That is correct for a new pick, but onCreate also runs on recreation, so the selection made before a configuration change is thrown away. The fix is to note in onCreate whether savedInstanceState is non-null, store that in a field before initData runs, and clear the lists only when it is not a restore. Passing the Bundle into initData would also work, but initData takes no arguments and may be called or overridden elsewhere, so a field is less intrusive. One caveat: the holder lists are static, so after process death they start empty anyway. That case probably just yields an empty selection, which is no worse than today.

For grouping, the loader callback keys the folders map by parent.getName(). Two different directories with the same leaf name therefore collide into one entry. I will key by parent.getPath() so each directory is distinct, and derive the display name when the groups are built with new File(key).getName(). For a root-level path the name can be empty. For the "/" fallback key, getName() is empty too. In both cases I fall back to the key itself, using TextUtils.isEmpty, which I need to make sure is imported.

Tests should cover several things. Recreating the activity with a non-null bundle keeps the ticked entries, and a fresh launch clears them. Images in /a/Camera and /b/Camera produce two albums, both titled "Camera". A file directly under "/" gets a non-empty album title.